The text-input dialog in DialogUtils accepts a maxLength argument, but users can still type any number of characters into its field. The entry should stop accepting characters once it reaches maxLength, so callers get input within the length they asked for.

Right now the dialog assigns maxLength to editText.maxEms. That property only sets the widest the EditText may be drawn, measured in ems. It has no effect on how many characters can be entered, so the value passed in only changes layout width and users can type past the intended limit. What I want is a hard cap on input length. The standard way to get that is to set the EditText's filters to an array holding an InputFilter.LengthFilter(maxLength). This needs an import of android.text.InputFilter.

Assigning filters replaces any filters the layout may already define on edit_text. I should check that the XML sets none. Dropping maxEms also means the field's width is no longer tied to maxLength, which is probably intended, though the layout is worth a look. A LengthFilter also trims pasted text that runs past the limit. A test should type or paste more than maxLength characters and check that the text keeps only the first maxLength.